The shared AppUi helpers have inconsistent names. One range clamp is called clampInt in one place, clampFloat in another and coerceInFloat elsewhere, and some other helpers are named for things they don't do. The names should be made consistent so that call sites read correctly and clamps are easy to find.

In this click handler, the mapped offset from controller.offsetMapping.mapOffset is clamped to 0..current.text.length() with AppUi.clampInt before it is passed to lineForOffset. The pointer x is clamped between the min and max of lineLeft and lineRight with AppUi.clampFloat. Elsewhere the same kind of bounded clamp goes through AppUi.coerceInFloat, and the one-sided ones use coerceAtLeast and coerceAtMost. AppUi is being settled on one scheme: coerceInt and coerceFloat for two-sided clamps, atLeastFloat and atMostFloat for one-sided ones. Several misleading names elsewhere also change, for example applyColorFilter becomes clipToShape.

Here that means two call-site renames. The arguments and the min/max ordering trick for reversed line edges stay as they are, so behavior should not change. I still need to check that the renamed helpers keep inclusive bounds, so that an offset of 12 on 10 characters still maps to 10. Every caller of the old names across the project also has to move over. A test should pin down the out-of-range offset case and x beyond the right edge snapping to lineRight.